The three instance lookups (by instance id, by host and JVM id, and by host, JVM and environment) each refresh from the server on a miss. Today each guards its refresh with a different lock, so two refreshes can run at the same time when the misses are on different maps. Refreshes should be serialized so that only one runs at a time, whichever lookup triggers it, without changing lookup results.

Each of the three getInstance variants first reads its Hashtable outside any synchronized block. On a miss it synchronizes, re-checks, and queries the server. The lock in each case is the map being read: instanceMappings, instanceMappingsByJVMID or instanceMappingsByJVMHostEnv. The javadoc on getInstance(host, jvmId) even says this refresh can run alongside one locked on another map. That is the cause. A refresh probably repopulates more than its own map, so concurrent refreshes can duplicate server queries and interleave their writes. There is a second cost. Hashtable synchronizes its own methods on itself, so while a refresh holds a map's monitor during a server call, every plain get on that map blocks, including lookups that would hit.

I am adding one dedicated refreshLock object and having all three methods synchronize on it. Locking on any one of the maps instead would fix the serialization but keep the blocked readers, and it would break if a map field is ever reassigned. The double-check under the lock stays as it is. Java monitors are reentrant, so if a refresh path calls back into another getInstance it still works. I still need to check that nothing takes a map's monitor and then wants refreshLock, since that could deadlock. The getInstance(host, jvmId) javadoc needs to describe the shared lock. A test should start concurrent misses on different maps and assert that the server queries never overlap, and that a hit on a populated key returns while a refresh is in progress.